The crane launch/lift settings, and several other "default service" settings such as car park, berth, YC, departure check and minimum fee, are stored and exposed as numeric IDs. The rest of the planner works with service codes (sifra). These settings should hold the service code directly, so crane defaults and opposite-service lookups compare codes with codes and the settings form picks services by code.

Right now `getDefaultCraneServiceForBoat` counts reservations for the boat with status `REZERVACIJA_PRIJAVLJENA`. It then picks the lift or launch setting as a `Long` and turns it into a string with `String.valueOf`. `getOppositeCranePlanServiceCode` does much the same through `StringUtils.getStringFromLong` and compares the result against `serviceCode` with `areTrimmedStrEql`. The trouble is that these settings store an `idMNnstomar` while callers pass service codes, so the comparison only works if an ID happens to equal a code. The fix belongs at the source. `SettingsEJB` should read these keys with `stringSetting`, and the `SettingsData` combo boxes should bind to `sifra` with a `String` bean id. Patching the conversion here instead would just hide the mismatch.

Once the getters return `String`, both methods can return or compare the value directly. The null case in the default-crane method is handled for free, since a missing setting still gives null. Any other callers of these getters, including car park, berth, YC, departure check and minimum fee, probably still treat the values as `Long` or use them as IDs, so each one needs a look. Existing stored values are numeric IDs and may need migrating to codes. A test should check that with a boat in marina the lift code is returned, otherwise the launch code. It should also check that the opposite of the launch code is the lift code.